On the teacher's student-binding screen, the submit button's colour does not track whether any visible student is selected once the search box filters the list. Also, when the loaded data can't be parsed, the list isn't refreshed and the user gets no message. The button should turn blue or gray to match the current filtered selection, and a parse failure should show an empty list with a "暂无数据" toast.

The `afterTextChanged` handler rebuilds `displayedStudents` from `allStudents`, keeping students whose `getXh()` or `getXm()` contains the key, and then sorts the list. It leaves `hasSelection` and the submit button background as they were. So after filtering, the button can look active (blue) when none of the visible students is selected, or gray when one is. I plan to reset `hasSelection` to false before the loop and set it to true when a kept student has `getIsSelected()` equal to "1". After the loop I set `submitBtn`'s background to `blue_btn_radius` or `gray_btn_radius`, the same drawables the rest of the screen probably uses. An empty key matches everyone, so clearing the search brings back the full-list state. I still need to check that the submit handler also looks only at the visible list, so it agrees with the colour.

In the load callback, a `JSONException` currently only prints the stack trace. Whatever the adapter showed before stays on screen, and the user is told nothing. In the catch I'll call `adapter.setData(displayedStudents)` and show a short toast. A test should pin two things: the button colour after typing keys that include or exclude the selected students, and the list and toast after a malformed response.